The system-bar setup in NewsActivity's initActivity calls ImmersionBar through method names that are unclear and unreadable. Most other activities share this problem. The setup should call the library's readable methods so the code compiles against the real ImmersionBar API and stays maintainable. The behaviour should not change.

Right now initActivity chains five calls on ImmersionBar.with(this), and every one of them has an unclear, unreadable name. What the chain is meant to do is clear enough. It makes the status bar transparent, adjusts padding for binding.toolbar as the title bar, and turns on dark status-bar text and dark navigation-bar icons whenever uiMode is not exactly 33. Then it applies the settings. The library's public methods are transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, so I'm calling those. Some sibling activities already end their chains with init(), which confirms the mapping.

I'm keeping the uiMode != 33 comparison exactly as written, including the existing comment about other night-mode combinations counting as light. Masking the night bit would be a separate change in behaviour. The same rename is needed in the other activities, which write the chain either fluently or with a local variable. Afterwards I need to search for any leftover unreadable calls. A test would check that the status-bar and navigation-bar icons are dark at any uiMode other than 33 and light at 33.